Several database and UI methods copy a value into a local variable that is used once and does nothing else, for example the message timestamp before it is stored. This adds clutter for readers. The redundant temporaries should go, and behaviour must stay exactly the same.

The insert path in DBMessagesHelper builds ContentValues for a message. It reads message.getDate() into a local named TimeStamp, with an odd capital T, and then puts that local under MessageContract.COLUMN_TIMESTAMP. The local is never used again, so it only adds a line and an unconventional name. Passing message.getDate() directly to values.put gives the same String value and the same column, so the db.insert call receives identical ContentValues. A null date is handled exactly as before, because the same reference reaches put either way.

The same pattern appears in DBContactsHelper and in ProfileActivity's selectedPhotoUri, and ContactListActivity's contactId is a similar copy of mContactId that is used three times, so I'm tidying those together to keep the cleanup consistent. No test should need changing. The existing insert tests should still show that the stored timestamp equals message.getDate().